The resume view models no longer build against the current UI state and model classes. ResumeViewModel, ResumeProfileEditViewModel, EduTextSearchViewModel and ResumeEducationPickerViewModel still write to state fields and basic-info properties under names those classes don't seem to declare any more. They also treat the home response as always present, although it can be null. The module should compile again with the same behaviour as before: loading, saving, job-status and certificate flows should work unchanged. The resume view model's repositories and state should also be reachable from tests in the same module, so these flows can be checked.

ResumeViewModel drives the resume home screen. loadHome sets a loading flag, fetches the home from homeRepo, stores it together with its resumeIncrement list, and records the basic id in SeekerOwnResumeIdHolder. The job-status update guards on isJobStatusSaving and reports through a message field. It then patches the status id and display name into home.basic. The certificate calls fill a top-level catalog and a child list. saveAndReload and the certificate batch save toggle a saving flag, and saveAndReload also sets a saved flag. Each of these writes uses a field name that the state and model classes probably no longer expose. That is why the file, and its sibling view models, fail to compile.

The cause is a naming drift. ResumeUiState seems to use isLoading, isSaving, savedSuccessfully, jobStatusMessage and toolkitItems. The basic model seems to use jobStatus and jobStatusCn. getResumeHome probably returns a nullable home. For certificates, the parent_id 0 list belongs in certificateTop and the per-parent children in certificateCatalog. So the name certificateCatalog keeps existing but now means the child list. That is easy to get backwards, and I want a test on it. The other view models show the same drift. The profile editor moves to errorMessage, educationOptions and isUploading. The text search moves to results and isSearching. The education picker moves to isLoadingLevels, isSearchingSchool and isSearchingMajor.

I could rename the state fields back to what the view models expect. But the screens and other code probably read the newer names already, so that would only move the breakage elsewhere. I'll adapt the view models to the state classes and leave the state classes as they are. I'll keep every flow's control structure: the in-flight guard, the catch fallbacks with their fixed Chinese texts, the concurrent dashboard fetch, and the early loadHome reload that lets onDone run before the home arrives.

The nullable home needs care in a few places. With a null home, toolkitItems falls back to an empty list, and the id holder is simply not set. The state's home is assigned whatever came back, so a null response replaces the previous home with null. Only an exception keeps the old home. In the profile editor, basic likewise becomes null when the refreshed home is null. The job-status success path already handles a null home or basic through safe calls.

I'll widen homeRepo, certificateRepo and _state from private to internal. Tests in the module can then reach the repositories and seed or inspect the mutable state without reflection. I'll leave the other dependencies private, since nothing needs them yet. The unshown screens and tests that read these state fields still need a look, to confirm they use the same names.

A test should pin down the field mapping, because the old and new names are close. A successful loadHome should leave isLoading false and copy resumeIncrement into toolkitItems. A null home should give an empty toolkitItems. A job-status failure should put the exception message, or "求职状态修改失败", into jobStatusMessage and leave home's status unchanged. A success should set jobStatus and jobStatusCn and the message "状态修改成功！". The top-level certificate load should fill certificateTop and the children load should fill certificateCatalog. saveAndReload should end with isSaving false and savedSuccessfully true, and clearSaved should reset savedSuccessfully.